The invite/earn screen's binding class does not fit the data binding framework it extends. Its overrides have short, unclear names (`l`, `u`, `w`), and it calls `E()` and `c(5)`, none of which match the base class methods. It refers to count and code views under names the layout does not define. It sets text through an unfamiliar adapter class. It also has no way to receive its `data` variable by id. The class should compile against the standard binding API and bind its three text views by their real ids. Inflating the layout and setting its variable should work the way it does for other screens.

Right now `InviteBinding` overrides methods named `l()`, `u()` and `w()`. Going by their bodies, they are the pass that runs the bindings, the pending check and the full invalidation. `w()` sets `mDirtyFlags` to 4, invalidates `topAppBar` and calls `E()`. The data setter ORs in 0x2, calls `c(5)` and then `super.requestRebind()`. The binding pass writes three strings through `bindingadapters.TextBindingAdapters.setText` into `acceptedCountText`, `pendingCountText` and `shareCodeText`, guarded by `(dirtyFlags & 0x6L) != 0`. The constructor clears the tags on those same fields. None of these names line up with what `ViewDataBinding` and the layout expose, so the class cannot override or reach the right members.

I'm renaming the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them and in the constructor, `E()` becomes `requestRebind()` and `w()` becomes `invalidateAll()`. The property notification becomes `notifyPropertyChanged(com.evlafen.htwallet.BR.data)` instead of a bare integer, so it follows the generated BR id. The view fields become `bonusText`, `subtitleText` and `referralCodeText`. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as in the QR and merchant payment bindings. I'm not keeping a separate adapter class. The framework one already handles null and unchanged text, and using it keeps every binding consistent. I keep the value-to-view assignment as it is and only update its comment to the new field names. The dirty-flag masks stay as they are, and `executeBindingsOn(topAppBar)` still runs after this binding's own texts.

The class also needs `setVariable`. Without it, anything that binds by variable id cannot hand over the model. The new method checks `BR.data == variableId` and calls `setData((Data) variable)`. For any other id it returns false so the caller knows the variable does not belong here. A null value goes through the cast unchanged and reaches `setData`. A value of the wrong type would throw on the cast, which matches how generated bindings behave. Other binding classes are being converted the same way, so members like `mViewModel` and `setViewModel` probably still need a look wherever they are referenced.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `setData` and `executePendingBindings`, each of the three views shows the value it is meant to show. Third, `setVariable` returns true for `BR.data` and false for an unrelated id. It should also check that invalidating the binding re-runs the included `topAppBar` binding.